The script interpreter is hard to maintain because many fields and methods it uses have names that say the opposite of what they do. A walkability check is called `isBlocked`. Disabling sprites is written as `setSpritesPaused(false)`. The encounter table lives in `tileFlags`. A sprite's action list is a generic `data` field. The movable face image is stored in fields named for "text". Anyone adding a script command has to guess from context. The interpreter, and the map, actor and transition state it touches, should use names that describe what each value means. Game behaviour must stay exactly the same.

The command loop in ScriptRunner reads a lot of state from GameMap, Actor, Transition and ProtocolConstants, and most of those names are misleading. "saction" stores an action list into `Actor.data`, and the trigger path later checks `data` before calling `setAction`. "pan" writes the camera's pan destination into `playerOffsetX/Y`. "csprite" sets a sprite's drawing offset through `hitLeft/hitTop`, while "dsprite" calls `saveTile()` just before removing the sprite. The "image" command keeps a face image path in `Transition.pendingText`, with position, target and speed in `textOffset*`, `textTarget*` and `textSpeed*`, and it borrows `spotlightStep` as the per-frame step. None of these names matches what the code actually does with the value.

Some of the worst cases involve conditions, and those are where misreading is most likely. The "move toward player" branch calls `moveTo` only when `world.isBlocked(target,col,row)` is true, so the method must mean "walkable". The update loop calls `setSpritesPaused(false)` when `lockCount>0` and `setSpritesPaused(true)` when it returns to zero, so the argument is really "enabled". `maybeStartEncounter` bails out when `tileFlags` is null or `timer`, checked before it is decremented, is still non-negative. It reads an encounter id from `tileFlags[0]` or from the player's `targetY`, and picks enemies using weights in `tileChannels`. GameMap builds `tileChannels` from indices `k*4+2`, `k*4+3` and `k*4+4` of that same array. These are an encounter table, encounter weights, an encounter countdown and a saved tile value.

I'm doing a straight rename and leaving the logic alone, because the behaviour is correct and only the vocabulary is wrong. The new names are `actionScript`, `panTargetX/Y`, `drawOffsetX/Y`, `restoreTile`, `imagePath` on the actor, `animSpeeds`/`moveSpeeds` for the speed lookup tables, `isWalkable`, `setSpritesEnabled`, `encounterTable`/`encounterWeights`/`encounterTimer` with `resetEncounterTimer`, `savedTile`, and the `image*` family on Transition. I considered adding comments next to the old names, but that leaves the inverted-looking conditions in place, and readers would still trip over `isBlocked` guarding a move.

This has to be done consistently across files, or nothing will compile. GameMap's fields and its `loadMap` parameter (`targetX` is really the player's facing) get renamed. So do the spawn reader's locals, which are passed positionally to Actor as facing, state, move speed and anim speed. Actor's fields, constructor parameters and `setMap` get renamed, and Transition's drawing code moves to the new image fields. The method definitions for `isWalkable`, `restoreTile`, `resetEncounterTimer` and `setSpritesEnabled`, and the renamed arrays in ProtocolConstants, live elsewhere. I still need to check that every caller of those was updated along with them.

The edge cases are mostly about keeping expressions exactly as they are. The postfix decrement in `gm.encounterTimer-->=0` must stay postfix. The `savedTile==0` fallback to `encounterTable[0]` and the `(i<<2)+1` enemy index must be unchanged. The "image" command with a single argument must still evict and clear the path. `imageStep` keeps its default of 2. Argument values passed to `setSpritesEnabled` and `isWalkable` stay exactly as they were. Only the names now read correctly, so the semantics of those calls are unchanged.

A test should pin behaviour rather than names. Running "saction" and then triggering the sprite should still fire `setAction`. "pan" should set the camera's target coordinates and start it moving. "dsprite" should restore the tile and drop the sprite from the list. An encounter with a fixed random source should pick the same enemy ids as before. "image" with six arguments should move the picture toward its target by the step each frame, while the four-argument form keeps it still.